The bridge class DoubledownBridge now lives in a different package, and its postMessage entry points are gone. The cheating test view no longer builds against it. It should send its cheat event to the web layer through the bridge's current API, so the developer cheat tools keep working.

Right now TestViewForCheating imports DoubledownBridge from com.cydavan.modules.doubledownbridge. It builds an eventInfo map with the cheat name and a params array, then calls postMessage("nativeCheating", eventInfo). The bridge has moved to app.bridge, and the way to send a named event is now callWebView. That method takes the payload first and the event name second. So I swap the import and call callWebView(eventInfo, "nativeCheating"). The map contents and the event name stay exactly as they are. The argument order is the easy thing to get wrong: with the order reversed it may still compile if the parameters are loosely typed, but the event would be misrouted.

The other callers change the same way. IronSourceManager's reward events move to callWebView. The single-string raw-script posts in UICheating, CheatingTest, WebSocketPanel and the developer panels go through getWebView().evaluateJavascript. A test should confirm that the web side receives "nativeCheating" with the name and params fields unchanged.